The route search code in SearchLineActivity is hard to follow because its local variables have cryptic or misleading names. The start and end texts are held in `st` and `en`. The two receiver threads are both called `brt`. The geocoding request strings are called `startName` and `endName`, which look like the static `AppState.startName` assigned nearby but hold a built query. Please give these locals descriptive names so the validation and request flow reads clearly. Keep the behaviour exactly the same: the same checks in the same order, the same toasts, and the same requests.

Right now `startSearch` reads the two input fields into `st` and `en`. It then checks them in order. First it rejects an empty start after trimming, then an empty end. Next it rejects six specific pairings of "我的位置", the `R.string.my_local` string and `MapOverlayLayout.addressText` that refer to the same place. Last it rejects identical text unless that text is "地图上的点". If all checks pass, it sets `AppState.startName` and calls `searchRoute(st, en)`. The two-letter names make the long chained condition hard to read. It is difficult to tell at a glance which side of each `&&` is the start and which is the end.

The names further down the same code path are also a problem. The lookup branches build a request with `builder.buildRequest15(start, "")` and store it in a local called `startName`, or `endName` in the end branch. `startSearch` assigns `AppState.startName` only a few lines before it calls `searchRoute`. A local with the same simple name that holds a request string, not a place name, invites confusion. In the branch that builds ##18 or ##19 requests depending on `AppState.mapLevel`, each thread is called `brt`, which says nothing.

I will rename only locals. `st`/`en` become `startText`/`endText`, `startName`/`endName` become `startQuery`/`endQuery`, and `brt` becomes `receiver`. I considered pulling the repeated `getResources().getString(R.string.my_local)` into a variable, or simplifying the boolean. That would move this beyond a pure rename, and the operator precedence of the mixed `&&`/`||` chain would then need careful re-checking. So I keep every expression's structure exactly as it is and only swap the identifiers. The existing comments describe the check order and the "地图上的点" exception, and they stay accurate as long as nothing else moves.

Because these are method-local renames, scope needs checking. The `receiver` locals live in separate `if`/`else if` blocks, so using the same name twice does not clash, just as `brt` did not. `startQuery` and `endQuery` live in different branches of the loop and do not shadow any field. I should confirm that this class has no field or parameter named `startText`, `endText` or `receiver` that these locals would hide. `startPointText` and `endPointText` are different names, so they are fine. The `start` and `end` variables inside `searchRoute` keep their names.

Other activities in the project get the same kind of cleanup alongside this one, and each rename stays inside its own class. None of these names are visible outside the method, so no callers need to change.

For verification, behaviour must be identical, so tests should fix the existing outcomes. An empty start shows the `select_start_tip` toast. An empty end shows `select_end_tip`. Each of those six "我的位置"/`my_local`/`addressText` pairings shows "起点和终点相同". Identical text that is not "地图上的点" shows the same toast, while two "地图上的点" entries go through to `searchRoute` with the original strings. The lookup branches should still send the `buildRequest15` output, and map level 2 should still send `buildRequest19`.